The detail page view's static accessors are moving to the names getActivity and getDetail, and the old activity and data accessors are going away. This listener still calls the old names and will stop compiling. It should call the new ones. The login-gated opening of the item's linkUrl should behave exactly as it does today.

Right now ConditionalLinkClickListener.onClick calls ImageUtils.checkLogin with the activity it gets from WeShopDetailPageView.activity(detailView). Only when that check passes does it call ActionLauncher.launch with that same activity, data(detailView).info.linkUrl, and null. The comment already in the listener says that when the user is not logged in, checkLogin alone decides what they see. The sibling listeners are switching from activity and data to getActivity and getDetail: ShopLinkClickListener and ShareClickListener3. So this class has to switch as well, or the build breaks. Keeping a shim under the old names would only delay the cleanup.

The edit is a rename only. The Context cast, the login gate, the linkUrl field path and the null third argument all stay as they are. Before relying on it, I still need to confirm that getDetail returns the same object that data used to return. It should be the detail result that holds info. A useful test is to click while logged out and check that launch is never called, then click while logged in and check that launch gets linkUrl.